Local broadcast calls across the notification code and its tests go through an unclear short alias, `n.a(...)`, with single-letter methods standing for getting the instance, sending and registering. The code is hard to read and review. The wanted outcome is that every call site uses the support library's named `LocalBroadcastManager` API, with no change in behaviour.

Today the services and tests import `android.support.v4.b.n` and write things like `n.a(context).a(intent)`. What that means depends on the arguments: the same `a` sends an intent in one place and registers a receiver with an `IntentFilter` in another. Even code that already names `LocalBroadcastManager.getInstance(...)` still calls `.a(intent)` to send. I plan to move every site to `getInstance`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. I will not add a wrapper of my own, because the named support-library class is already there and some files already use it. Each call maps one to one, so the action strings such as "Notification__Command", "Notification__Posted" and "Notification__Removed" stay the same.

In this test, `aDestroyedListenerTakesNoMoreCommands` calls `destroy()` and then asserts that sending "Notification__Command" returns false. It relies on `sendBroadcast` returning false when no receiver matches, so the test still proves that `onDestroy` unregisters `commandReceiver`. The status-bar test makes the same check for its posted and removed receivers. Other files still using the old alias probably need a look as well.